The feed tests do not yet cover the topic journeys J4 and J5. J4 is picking another topic from the topic list and getting videos of that topic. J5 is following and then unfollowing the shown topic with its follow button. Both need a logged-in user or some poking at views. The shared feed test helpers today can only launch the feed, wait, and tap the player. They cannot start a session as a given backend user, tap an item in a dialog by its visible label, or locate a custom widget in the view tree. Without that, these journeys stay untested and can regress unnoticed.

The feed test helper class is package-private and final. Today it offers launching, polling and a synthetic tap that dispatches a down and an up MotionEvent and then idles the main looper for 400 ms. A topic test needs three more things, and I want them here rather than inside the test so that later feed journeys can reuse them.

The first is a logged-in state without going through the login screen. I'll take a BackendStore and a uid, open a session on the store, and hand that token to LoginStatusManager. I'll also give LoginStatusManager a UserInfo whose uid is the given one and whose nickname is the store's, which matches what a real login would probably leave behind. This has to run before the activity launches, so the first feed request already carries the token.

The second is tapping an item in the tags dialog by its label, such as "美食". I'll walk the tree and call performClick on every shown TextView whose text matches exactly. The isShown check keeps hidden duplicates from being clicked. I use performClick instead of the MotionEvent route because list items in a dialog only need the click listener, and it avoids the looper timing. The walk doesn't stop at the first match. That is acceptable while labels are unique, but it is worth keeping in mind.

The third is finding the first view of a class, depth first, returning null if there is none. This reaches VideoFollowView without needing an id.

The tests should pin down several things. Choosing a topic should play a video whose tag and backend tid agree, update the tag name text, and dismiss the dialog. Toggling follow twice should store the change and flip the button drawable each time. Repeated starts of the progress bar should also keep a single update loop.